Robolectric tests each have to set GlobalConfig.appContext by hand before they touch code that reads it. Some tests also have to initialise MMKV or start a backend themselves. If a test forgets, it fails for reasons that have nothing to do with what it checks. Tests should get the same context and startup state the app sets up, without each test repeating that setup.

Right now ImplicitHelperTest's roomLinkIsReadOnceAndOtherLinksAreNotTaken sets GlobalConfig.appContext from RuntimeEnvironment.getApplication() before it calls DESKit.ensImplicitData. DESKit, or something it calls, probably reads that context. Other tests copy the same line. GiftInfoJsonAdapterTest even makes its adapter lazy so that the assignment runs first, and TuringManagerTest also calls MMKV.initialize. All of this setup only stands in for what the application's start does in the real app. When it is missing, tests fail in ways that say nothing about what they check.

I want that startup state established once, for every Robolectric test, probably through the test application or a shared rule like the BackendSession rule StartJobsTest is moving to. Then this test drops its assignment and the GlobalConfig and RuntimeEnvironment imports. What still needs a look is whether the shared setup runs before the test class's own fields and properties are built. GiftInfoJsonAdapterTest's adapter becomes an eager property, so it depends on this. A good check is a test that calls code reading GlobalConfig.appContext without assigning it itself. The ensImplicitData round trip still has to pass unchanged.